The async manager has three concurrency and robustness problems. First, the stored list of config references is read and appended to from different threads with no protection, so concurrent access can corrupt it or throw. Second, the periodic reaper closes its op iterator only when the loop finishes normally, so an exception partway through leaves the persister's iterator open. Third, when two threads race to register a queue handler, the losing thread restarts its own unregistered handler rather than the one already stored. Each of these should behave correctly under concurrency and failure.

Today the constructor copies the caller's configs into a plain ArrayList. The comment there says getConfig appends to it and clearAllConfigurations clears it. Those calls can come from different threads, and an ArrayList gives no safety for concurrent add, clear and iteration. The list is probably small and mostly read, so I want a CopyOnWriteArrayList. Readers then iterate a stable snapshot and never see a ConcurrentModificationException. Wrapping with Collections.synchronizedList would still leave iteration unsafe, and I would have to guard every loop by hand. I should check how getConfig searches and appends, since a check followed by an append is still not atomic. Copy-on-write fixes the list's structure, not duplicate entries.

In the reaper, the loop over the persister's ops calls getRequest for each op, then isExpired and evict only when the eviction condition allows, and iter.close() runs only after the loop ends. The surrounding catch of Throwable keeps the scheduled task alive. But if evict or getRequest throws, the iterator is never closed, and it probably holds a cursor or file handle on the persister. Wrapping the loop in try/finally closes the iterator on every path. The outer catch still logs the error and stops it from cancelling later scheduleWithFixedDelay runs. I keep the same per-op eviction condition.

In the queue registration path, putIfAbsent returns the existing handler when another thread won the race. The code then calls scheduleLoop on the local handler, the one that never got into the map. That starts a loop on an orphan handler, and the registered one may not be kicked. The fix is to reassign handler to prev before calling scheduleLoop. The comment already notes that reads and writes of handler can race. I should check that the cast to QueueHandler matches the map's value type.

Tests should cover three things. Concurrent getConfig and clearAllConfigurations calls must not throw. A persister iterator whose evict step fails must still get close() called. Two threads registering the same queue must end with scheduleLoop called on the handler stored in the map.